The styling API's PaintRequest.style method is moving from LayerViewRef to TLspContext as its context parameter. PolStyler still overrides the old signature, so it no longer matches the interface and fails to compile. Bring it in line so POL data keeps being styled.

PolStyler extends StyleBase and overrides style(Collection, StyleBuilder, LayerViewRef). The PaintRequest interface, EmptyStyler, ModelStyleSet and AdaptiveStyler are all switching that third parameter to TLspContext. Once that happens, the @Override in PolStyler points at a method that no longer exists, and the build breaks. The fix is mechanical. I swap the import for com.luciad.view.lightspeed.TLspContext and change the parameter type.

I keep the parameter name aLayerViewRef, as the other files do. That keeps the change small and leaves the method body untouched; a rename can follow later. StyleBase probably declares or inherits the same signature, so I still need to check that it has moved too. The colour grouping and the rule that unrecognised objects get no style do not change. A quick compile plus any existing PolStyler styling test should be enough to confirm that objects of each colour are still submitted as before.